When the Netpay payment app returns a response that has an amount but lacks one of the other fields, such as authCode or spanRoute, the module treats the whole response as a parse failure. It should keep the values it did get and treat absent fields as empty, so the payment result still reaches JavaScript.

Right now, once jsonObj.has("amount") is true, the code reads amount, authCode, folioNumber, message, orderId, transType and spanRoute with getString. getString throws JSONException when a key is missing. So one absent field sends control to the catch block, and the rest of that block never runs. Any field assigned after the missing one is also never set. The responses probably vary by transaction type, since errors or cancellations may leave out authCode or orderId. I plan to switch every read to optString. It returns an empty string for a missing key, so each variable gets a value and parsing continues.

I could have wrapped each read in its own has() check instead, but optString covers the same case with less noise. One edge case matters: optString turns a JSON null into the string "null", not an empty string. What follows the try still needs a look, to see how these strings are used once parsing succeeds. A test should feed in a response with amount but without authCode or spanRoute, then check that the success path runs with empty strings for those fields.